The server object only deals address symbols and pushes changed shared settings to players once a tick. Nothing on the server keeps the gates or runs them. Dialing computers, remote views, and world generation are not driven by the server lifecycle either. A player who logs off while using a dialing computer keeps their turn. Changing world generation settings while the server is running has no effect until a restart. The server should own its gates and drive them every tick, along with the dialing computers and remote views. Leaving players should give up their turns, and new world generation settings should apply immediately.

Today the server singleton holds the Minecraft server, its config, the addressing, and a map of connected players. Its tick does one thing: when sharedChanged is set, it builds a SharedSettings packet and sends it out, once however many changes the tick saw. useConfig only compares the shared values to set that flag. The GateStore is read in the startup method to record the address plan, but it is not kept past that. Nothing holds the gates, so nothing can tick them.

I want the server to own an SGStargates built from the same GateStore. Its constructor restores saved gates and drops those whose type is no longer registered, so building it in the SGServer constructor is the natural spot. I also expose it through a stargates() accessor so other code can find gates. SGStargates takes the SGServer itself, so I create it inside the constructor rather than passing one in. The alternative is a separate static holder, but it would go stale across server restarts. Keying everything off `current` and checking `running.server == server` keeps one lifecycle for all of it.

In tick, I run the gates, then DialingComputers.sweep, then RemoteViews.tick. All three sit under the same guard that the settings send already uses, which is `running` being non-null and matching the server. I keep them in a separate block ahead of the sharedChanged branch, so they run every tick and not only when settings changed.

In left, I call DialingComputers.leave before the `current` check, so a departing player's turn ends even when no SGServer is running. The per-tick sweep still catches computers that vanished some other way.

useConfig gains a world generation branch. When the worldgen section differs from the current one, it hands the new settings to NaquadahOre and StructureGates at once, then stores the config. The comparison must be made before `this.config` is overwritten, just as the sharedChanged check already is.

Tests should cover several things. Gates saved in the store come back on a fresh SGServer through stargates(). A config change that touches only non-worldgen values does not call into ore or structure setup, while a worldgen change does. Tick does nothing for a server other than the current one. I should also check that the ore settings tests still hold once useConfig drives them.